Installing a package currently parses the APK twice: once during install and again when the copied file is registered. Parsing is costly for large APKs, so install should reuse the first parse while still recording the installed copy's location as the package's source.

Inside the install path there is already a `parsed` package object, probably from parsing the source APK before it is copied to `target`. After unregistering the old entry, install calls `register(target)`, and `register` starts by calling `parse(apk)` again. That is a full second `PackageParser` pass over a byte-identical file, done only to get the same metadata. I will let `register` take the parsed package as an optional parameter, with a default of `parse(apk)`. Other callers, probably ones that load already-installed APKs, keep working unchanged and still parse for themselves.

The catch is that the reused object may describe the source path rather than `target`. `register` already overwrites `appInfo.sourceDir` and `publicSourceDir` with `apk.absolutePath`, so those fields come out right. The parser's `codePath` stays stale, though. I still need to confirm that nothing in the project reads it, and I will record that assumption in a doc comment on `register`. A test should install from one path and then check that the registered application info points at the target copy, not the source.